InspectionPictureTest carries its own copy of two pieces of plumbing. One simulates the camera app: it writes a JPEG into the file the activity asked for and answers RESULT_OK. The other clears FileProvider's cached path strategies in setUp. Other Robolectric tests that reach the picture screen need exactly the same setup, and copying it again would let the copies drift apart. Any test that opens the camera should be able to simulate a photo and get a clean FileProvider state through the shared test support, with no private reflection or file-writing code of its own.

Today InspectionPictureTest has a private static takePicture(InspectionPictureActivity). It clicks R.id.btnCapture and pulls the next started activity-for-result from the shadow. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It then writes a 40×30 JPEG into the app's external Pictures directory, under the Uri's last path segment, and delivers RESULT_OK back through receiveResult. Its setUp also reaches into FileProvider's static sCache field by reflection and clears it. Without that, FileProvider's cached path strategy could carry over from an earlier test's application and files directory into this one.

Both pieces belong to the test environment, not to this test class. AppTestSupport already resets process-wide state in freshApp, for example the DatabaseAccessI instance, and it already holds helpers like nextStarted and latestDialog. I considered keeping the sCache clearing per-test and only moving takePicture. The trouble is that any test touching FileProvider without remembering the reset would depend on test order. Putting the reset inside freshApp, next to the database singleton reset, makes it automatic for every test that calls freshApp. This test already calls freshApp first in setUp, so it loses nothing.

When moving takePicture I widen its parameter from InspectionPictureActivity to plain Activity. The body only uses findViewById, getExternalFilesDir and shadowOf, so no cast is needed, and any other activity with a btnCapture button can reuse it. It keeps the JUnit assertEquals on the intent action, so AppTestSupport needs that static import. It also needs the Bitmap, Uri, Environment, MediaStore, ShadowActivity, FileProvider, Map and java.io imports. In this test class the imports that now go unused come out: Bitmap, Uri, Environment, MediaStore, FileProvider, File, FileOutputStream, OutputStream, Field and Map. A static import of AppTestSupport.takePicture goes in, so call sites stay unchanged. Activity, ShadowActivity and assertEquals are still used by the remaining tests, so they stay.

One edge case is the file path. The helper assumes the provider Uri's last path segment names a file directly inside getExternalFilesDir(DIRECTORY_PICTURES). That holds as long as the activity keeps saving photos there, so a reused helper carries the same assumption for other screens. The reflective access to sCache would throw if that private field ever disappeared. Because it now runs in freshApp, such a failure would show up in every test rather than one, which is acceptable and loud.

No new behaviour needs pinning down. The existing InspectionPictureTest cases should pass unchanged through the shared helper, which shows the move preserved the camera simulation. A later test on another screen can call takePicture with confidence.